The alerts inbox cannot be reached through this bridge class. Next to SettingsScreen, Java callers need an entry that draws the alerts screen with only a navigate callback. The inbox is meant to list the filter locations and each account's alerts, newest first.

Today AssetReader only forwards SettingsScreen to app.account.service.SettingsScreens with its navigate, onLogOut, url handler, authenticator and analytics arguments, plus the composer and changed ints. The new alerts inbox lives in app.alerts.AlertsScreens.AlertsScreen. It takes only navigate, and its own doc comment already names AssetReader.showStatusBar as the caller. So I need a static forwarder under that exact name. The name reads oddly for an alerts screen, but the Kotlin side refers to it, so I keep it and say what it draws in a doc comment.

It passes navigate, composer and changed straight through. There is no default mask, because AlertsScreen has no defaulted parameters. The sibling forwarders for AllAlertsRow and LocationRow go in their own bridge classes. A test should check that showStatusBar reaches AlertsScreen and that the arguments stay in order.